Dozens of UI tests read the next launched screen by calling Robolectric's shadowOf(activity).getNextStartedActivity() directly, and one test even uses the fully qualified Shadows form. The repeated call is noisy and inconsistent. Tests should read the next started screen through one shared, readable step.

Right now each test that taps a control and then checks which screen opened calls shadowOf(page).getNextStartedActivity() inline. This appears in IronManProfileTest twice (for the identity-card screen and the emergency-contact edit). It also appears in helpers such as HostTest.next and RegisterFormTest.next, and in many other tests, where IronManExamTest spells it as org.robolectric.Shadows.shadowOf. I want a single nextStarted(activity) helper that all of them call. It is probably best placed in AppTest, which IronManProfileTest extends, so that it is inherited everywhere. MineTest and OrdersTest subclasses also use it, so I still need to check that those bases reach AppTest.

The behaviour has to stay identical. The helper must consume the intent, just as getNextStartedActivity does, and it must return null when nothing has been started. RegisterFormTest's loop depends on that null to stop skipping permission intents. OpenVipActivityTest's peekNextStartedActivity check stays as it is, because it must not consume the intent. Every existing assertion should pass unchanged, and that is the test of this work.